When the product list opens another screen in mode 1, it closes its database helper and only rebuilds it once that screen's result arrives. On return, the list refresh in onStart can run before that rebuild, so it hits a closed or missing helper. The error toast then breaks too: it calls toString() on a possibly null exception message and crashes instead of reporting. Separately, the barcode dialog's cursor is never released when the user cancels it. Returning to the list should reliably refresh it, errors should be shown rather than crash, and cursors should not leak.

Before launching the other screen with TYP_WYWOLANIA set to 1, the activity closes dbHelper and sets it to null. towaryRepo and barkodyRepo still hold the closed helper. The comment there says only onActivityResult with request code 1 rebuilds all three. But onStart, for typWywolania 1, 6 or 2, calls odswiezListe with the current search text so quantities changed elsewhere show up. When the activity comes back from being stopped, onStart runs before the result is delivered, so the refresh goes through repositories bound to a closed helper. If no result arrives on that path at all, the helper simply stays null.

The failure then gets worse in the catch block. Every lifecycle handler here (onCreate, onRestoreInstanceState, onSaveInstanceState, onResume, onStart) builds its toast from e.getMessage().toString(). Many exceptions, a NullPointerException from a null dbHelper among them, carry a null message. So the handler throws its own NullPointerException and the app crashes instead of showing a toast. I'll make each of these toasts fall back to e.toString() when the message is null, so the handler itself cannot throw.

For the lifecycle gap I could move the refresh into onResume, which runs after onActivityResult. That would change when the refresh happens for modes 6 and 2 too. It also wouldn't help if the result never comes back. Instead, in onStart, inside the existing branch and before odswiezListe, I'll check whether dbHelper is null. If it is, I'll open a new DatabaseManager and rebuild towaryRepo as a SalesDao and barkodyRepo as a DatabaseAccess on top of it, the same three objects the comment names. I'll update that comment so it says onStart or onActivityResult rebuilds them. The null check matters: on an ordinary start the helper is already open and must not be replaced. I still need to look at what onActivityResult does when it runs after onStart has already rebuilt things. If it creates a fresh helper unconditionally, the one onStart opened would be left open, so it probably needs the same null guard or should close the old helper first.

The barcode dialog creates its own DatabaseAccess and calls getBarcodes, but nothing ever closes the returned cursor. The dialog is set cancelable, so back or an outside tap cancels it. I'll make the cursor final and register an OnCancelListener that closes it. Closing it then is fine because the ListView that shows it goes away with the dialog. One gap remains: cancel listeners do not fire on a plain dismiss(). If the dialog layout has a button that dismisses it, that path still needs a look, and an OnDismissListener would cover both.

This needs the DialogInterface import. No other file has to change. The new code uses DatabaseManager, SalesDao and DatabaseAccess with the same constructors the class already uses, so no new API is needed.

Tests should pin these down. Leaving for the mode 1 screen and coming back must refresh the list without a toast or crash, even if onStart runs before any result is delivered. An ordinary onStart with an open helper must keep the same dbHelper instance. An exception with a null message in any of the changed lifecycle handlers must produce a toast containing the exception's toString rather than crashing. Cancelling the barcode dialog must leave its cursor closed.